When a SnappingSlider has no items, a fling never ends. With nothing to snap to, the slider keeps stepping and calling stopFling over and over. An empty slider should stop cleanly, with nothing snapped, and not loop forever.

In stopFling, distance starts at a sentinel of 2.1474836E9f, so the first item always replaces it. With no items, nothing replaces it and closest stays null. The check "distance > minVelocity" is then true. The slider clears snappedItem and sets velocity to ±minVelocity. Per the existing comment, friction then brings the next update back into stopFling, so an empty slider steps without end and never settles.

The fix I want is to guard that stepping branch with closest != null. Then an empty list skips it and falls through to whatever the method does when no step is needed. I will check that this fall-through halts the slider and handles a null closest without dereferencing it. I prefer this to lowering the sentinel, because that would change how the first item is picked. I will also update the comment to say the slider halts with nothing snapped. A test should fling an empty slider and assert that it stops with no snapped item. It should also confirm that a non-empty slider still steps toward center when far away.